When a flow is run from the action menu, the host's result afterwards holds only the output of the last part the flow processed. Earlier parts' traces are lost, so tools like the tool menu's trace editor cannot see everything the run produced. After a run, the result should hold all the traces the run produced.

Today the run loop calls process on source.getOutput() after each source.step() and adds result.getTraceCount() to resultCount. Each call to process replaces result, so when the loop ends, getResult returns only the last part. The doc comment even says "The output of the last part the flow processed." A user who runs a flow and then opens the trace editor gets a partial view. That is worst when the source reads in several parts.

I'll gather every part into a fresh DataTable as the loop goes. After each process, I copy result into a scratch table with copyTo, take its columns, and append its traces. Copying keeps me from aliasing traces that a later process might reuse. Once the loop finishes, I set result to that table. The early returns stay as they are: on a failed process, result keeps whatever process left. The process path by itself still reports the last process's output, so I'll say both cases in the doc comment. A test should run a flow with a three-trace source and check that getResult has three traces and that the trace editor shows the first one's first value.